The composable lambdas in the reports screens, such as the TextButton, OutlinedButton and lazy `item` label bodies in LabelContent, take their composer as the unclear type `W.p_2`. Nobody can tell from that name that it is the Compose runtime composer, so the code is hard to read and reason about, and it does not line up with the public Compose API. I want every one of these lambdas to treat that argument as `androidx.compose.runtime.Composer`, consistently across the app. Rendering and recomposition behaviour must not change.

LabelContent is a single ThreeArgLambda that switches on `kind`. Each case receives a scope object, a composer and an Integer of changed flags. Cases 0 to 5 and 7 cast the scope to `A.b0_2` and check it as `$this$TextButton` or `$this$OutlinedButton`. Case 6 uses a `LazyItemScope` checked as `$this$item`. In every case the second argument is cast to `W.p_2`, and then `K(flags & 1, (flags & 17) != 16)` is called on it to decide whether the body runs. Nowhere does the name `W.p_2` say what the object is. A reader has to infer from how it is used that it is the composer.

The fix I have in mind is small. I import `androidx.compose.runtime.Composer` and change each local cast from `(W.p_2) obj2` to `(Composer) obj2`. The variable names composer through composer8 stay as they are, and so do the scope casts, the null checks and the flag arithmetic. The only thing that changes is the static type of the local. I am not going to rename `K` or restructure the switch. That would be a larger refactor, and keeping the control flow exactly as it is makes this change easy to review.

I also considered adding a helper that returns the composer already typed, or using a type alias. Neither fits. Each case already casts inline, and Java has no aliases, so a helper would just add indirection where the target is a single well-known public type. A direct cast to `Composer` is the plainest way to state what the object is.

This pattern is not limited to LabelContent. TrendChartRestart, BarChartRestart, SnapshotContentLambda, RouteContent, AppLockBody, OfflineBanner, TopAppBarContent, PaddedContent, both ConfirmDialogContent classes, SettingRowRestart, DashboardContent, ScreenContent and DialogContent all cast to `W.p_2` in the same way. They need the same treatment, or the codebase ends up mixing the two names. Where a file imports `W.p_2` directly, that import should be replaced rather than left behind unused. Calls that pass the composer on, such as `ChartViewsKt.drawTrendChart(..., composer, W.c_2.B(1))` and `ScreensKt.confirmDialog(..., composer, c_2.B(3505))`, keep their `W.c_2.B` arguments unchanged. I still need to check that the parameter types of those callees accept a `Composer`.

The main risk is compilation and runtime compatibility. The code calls `K`, `g` and other members on the composer, and those calls now have to resolve against `Composer`. I need to confirm that the object handed in at runtime really is a `Composer`, because otherwise the casts will throw ClassCastException. I should also check that `W.p_2` and `Composer` relate to each other in a way that keeps those member calls valid. If any call site fails to compile, the change reveals a real type mismatch rather than something to paper over.

For tests, I want each `kind` of LabelContent, including the `LazyItemScope` case 6, to be invoked with a real composer. Each should return `Unit.INSTANCE` and skip or run its body according to the same `K` condition as before. The same goes for the other migrated lambdas: a composition-level UI test that renders the reports screens, dialogs, charts and top app bar should pass unchanged, and it should show that no cast fails.